The prediction contest screen still uses the old prediction contest service calls and models: the contest-loading call, the revive call and its result type, and the old level fields for passed/active state and start/end times. The service and its models are being reworked to follow the server's own naming, and the info screen and other fragments are moving to the new names, so this screen no longer matches them. The screen should load the contest, pick and time the current level, and handle reviving a level, including the low-credit path to the credit screen, exactly as before.

Today the fragment loads its data through `getPredictionContest()` on `PredictionContestService` and gets back a `PredictionContestResult`. It picks the current level as the first one where `isPassed` is false. If that level `isActive`, the countdown runs from `startTime` to `endTime`. Otherwise `openTime` is 0 and the countdown runs to `startTime`, so the progress bar stays empty. Reviving goes through `reviveContest(level)`, which returns a `ReviveResult` read through `isSuccess`, `needsCredit` and `creditNeeded`.

The service is being reshaped. The snake_case names suggest the level model and the revive result now mirror the server's JSON keys, so this screen has to be moved onto the new surface. The level-loading call becomes `getLevelResult()`, still typed as `PredictionContestResult`. Levels expose `isExpired`, `isOpen`, `open_time` and `end_time`. Revive becomes `reviveLevel(level)`, returning the shared `PredictionContestService.Result` with `result`, `credit_low` and `credit_needed`. Other screens are making the same kind of move: the info fragment now reads `open` and `time` from a separate `PredictionContestInfoResult`. I could add thin adapter properties on the models to keep the old names alive. That would leave two vocabularies for the same data, so I'd rather point this fragment straight at the new names and drop the `ReviveResult` import.

The mapping has to keep the logic, not just the spelling. "Not passed" becomes "not expired". "Active" becomes "open". Start time maps to `open_time` in both branches: the open-level `openTime` and the pre-open countdown target. End time maps to `end_time`. If I swapped one of these by mistake, a level that hasn't opened yet would count toward its end instead of its opening. The null case for `currentLevel`, where every level is expired, must still skip the timer. On revive, success still clears `forceRevive` before the reload, so the level adapter gets false. The credit navigation still sits only on the failure branch, guarded by `credit_low`, and passes `credit_needed` with `force_payment` true. The `onFailure` override and the `Callback` generics must all move to `Result?` together, or it won't compile. The detach and `_binding` guards stay as they are.

Beyond this file, whatever else calls the removed service methods or the old level fields still needs a look. So does the level adapter, which probably reads the same level properties.

A test should pin a few things down. Given a list with some expired levels, the first non-expired one is chosen. An open level uses `open_time` and `end_time`. A not-yet-open level gives `openTime` 0 and targets `open_time`. A successful revive resets `forceRevive` and reloads. A failed revive with `credit_low` true navigates to the credit screen carrying the right `credit_needed`. A failed revive with it false does not navigate.